The SKU download-end logging actions implement the bundled RxJava action interface, whose name is the unclear `functions.a`. They should implement the standard `io.reactivex.functions.Action`, the same as the other completion actions in the library, so that they plug into the regular RxJava chains.

Today ProtocolDownloadEndAction holds a captured SkuData and logs the end of downloadSkuByProtocolMethod. It implements `com.renvivel.thirdparty.io.reactivex.functions.a`, and its static `create(SkuData)` returns that same type. The rest of the library is moving off the relocated third-party packages. Other actions are switching from the relocated Action import to `io.reactivex.functions.Action`, and the Guava types are going to `com.google.common`. This class would otherwise be left depending on a package that is going away. The simplest fix is to change the implemented interface and the return type of `create` to `io.reactivex.functions.Action`. The constructor and the held sku stay the same.

SkuDownloadEndAction has the same shape and needs the same edit. Callers that pass `create(...)` into `doFinally` or `doOnComplete` probably need their imports checked as well. The run body should still compile against the standard interface's `run()`; that still needs a look. A test should check that `create` returns an `io.reactivex.functions.Action` and that running it does not change the emitted result.